The pairing and settings screens still type their callbacks and composable-content lambdas against a scattered set of project-local function interfaces. Among them are ComposeFunction4, ThunkAction, and casts to unclearly named types such as m7.a_2. These should be unified on Kotlin's standard function interfaces, so that lambdas passed between classes share one type family and interoperate without ad-hoc casts.

Right now SettingsRowContent implements functions.ComposeFunction4, and its invoke override carries a comment pointing at that interface. When it builds the row, it takes the remembered DialogAction and casts it to m7.a_2 before handing it to BroadcastScreenKt.StatusLabel. Sibling classes do the same with functions.Function0/1/2, Lambda0/Lambda2 and ThunkAction, and they cast to m7.a_2 or m7.c_2. A click handler therefore ends up under several different names depending on where it is viewed. I'm moving everything onto kotlin.jvm.functions. That means Function4 for this row renderer and Function0 for the click callback, both for the StatusLabel cast and in the imports.

This is a type-only change. The invoke signature, the remember/updateRememberedValue logic and the paired composer.end(false) stay as they are. The cast only succeeds if DialogAction and the callback parameter of StatusLabel are Function0 themselves, so I still need to check their declarations along with the other files being migrated. I also have to drop the now-unused ThunkAction import. A useful test renders a paired-receiver row and confirms that tapping it still triggers the dialog action without a ClassCastException.